On the burn sheet's fluid flow rows, typing anything other than a whole number into the crystalloid or colloid field (a decimal such as "250.5", stray letters, or a value too large for an int) makes the app crash when the field loses focus. A medic entering numbers quickly should never lose the screen to a typo. Such input should count as zero when the total is worked out, the same way an empty field does, and the typed text should still be kept in the row.

Each row has focus-change listeners on `crystalloid` and `colloid`. When either loses focus, the listener reads both fields, strips colons, and, if a string is not empty, calls `Integer.parseInt` on it. It then stores the raw string on the row in `data.flowRowList`, and only if the sum is greater than zero does it update the stored and shown total. The comment above the listeners says outright that any other non-digit text makes `Integer.parseInt` throw. The `NumberFormatException` is never caught, so a decimal, letters, or an out-of-range number crash the app inside the listener.

I want both listeners to treat an unparseable value as zero. That fits what the code already does for an empty field, and because a zero sum leaves the total alone, bad input cannot wipe out a total that is already there. I'll put the try/catch in one small static helper in the view holder and call it from all four parse sites, rather than repeat the try/catch in both listeners. The existing empty-string checks can stay. They are now redundant, since an empty string would also fall back to zero, but leaving them keeps the edit small. The setters still get the raw string, so what the user typed is kept as it was. I'll also update the comment to match.

One edge case: a leading "+" or "-" still parses, so "-100" would lower the sum. That is unchanged here. Tests should check that "500" and "250" still give "750", that "abc" or "12.5" with "250" gives 250, that a value too large for an int counts as zero, and that two invalid fields leave the previous total unchanged.